The feedback screen's binding fields have misleading names. The field holding the contact address is called titleInput, the description field is valueInput, and the header is pickerView. Readers of AdviceActivity and its tests must remember the mismatch. The fields should be named for what they actually hold.

EditDialogBinding currently exposes titleInput, valueInput and pickerView. In AdviceActivity, valueInput is read as the description and titleInput as the contact, and pickerView is a nested HeaderBarBinding that acts as the title bar, not a picker. This invites mistakes such as checking the wrong field first or filling the wrong input in a test. I am renaming the fields to descriptionInput, contactInput and titleBar, along with the matching constructor parameters. The types and the field order stay the same, and so does actionText. Adding aliases alongside the old names would only preserve the confusion, so a straight rename is better.

Every reference has to follow. FeedbackBinding uses pickerView in setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn. AdviceActivity reads both inputs, and OlderScreensTest fills them in. The rename must not change behaviour. The test should still show that the description toast appears first, and that no toast appears once both fields are filled. Any layout ids or other users of the binding probably need a look too.